Two world-effect bugs. When a zombie dies or a grenade lands on a client-side level, it sets off explosions or places blocks. These effects should happen only on the server. Also, when a flood grenade hits a block, the water replaces the block that was struck when it should appear in front of the face that was hit. The tests need updating to cover both behaviours.

Right now the explosive and flooding zombies call explode or setBlock in m_6667_ whatever the level's side, so a client-side death produces an explosion the server never approved. Grenade hit effects probably behave the same way. I'm guarding each of these with the level's client flag, f_46443_. I'm not relying on callers to skip client levels, because entity death and projectile hits run on both sides. For the flood grenade, hitEffect now takes the HitResult rather than a bare Vec3. On a BlockHitResult it offsets the hit block position by the struck face. For entity or miss results it keeps flooring the hit location.

In the existing test, the water check moves from (3, 64, 0) to (2, 64, 0). This assumes the shot travels east and hits the west face of the block at x=3. I'm adding a test that builds a client Level (second constructor argument true). It kills an explosive zombie and detonates a grenade with the west hit result, then asserts that client.explosions stays empty. The other grenade subclasses probably need the same server guard, which I still need to check.